On the permissions page, each tool row has a menu of permission levels, but picking a level does nothing. It should save that level as the tool's rule, show it on the row right away, and close the menu, so users can actually change per-tool permissions.

Today StateAction's invoke handles a fixed set of kinds. Any other kind falls to the default branch, which throws an IllegalStateException saying the kind "stands in StateActionOther". The menu for a tool row (ScreenBlocks kind 13) needs a click action for each option. Without a handled kind there is nothing that stores the choice. I'm adding case 26. It takes the chosen PermissionLevel and the PermissionToolRow, calls SessionPolicy.setPolicy with the row's id, writes the level into the row's rule state, and sets the menu state to FALSE.

The existing constructors have different argument orders, and one takes a CoroutineScope, so I'm adding a constructor that takes the kind first, then four objects and a boolean marker, with fifth left null. The boolean only tells this constructor apart from the others. One thing to be careful about in ScreenBlocks: third must be the rule state and fourth the menu state. Getting them swapped would put a level into a Boolean state. A test should check that choosing an option calls setPolicy with the right id, updates the row's rule state, and closes the menu.